Robolectric tests have no easy way to start in a logged-in state. A test should be able to act as if the app had found a saved auto-login token at launch, by default as seed user 1, or explicitly as logged out. This lets login-dependent screens be exercised against the test backend.

TestBackend currently only drives the OkGo dispatcher and idles the main looper until in-flight calls finish or 100 rounds have run. Nothing sets up a session. Logged-in behaviour depends on two things: the auto-login token kept in PreferencesService and the current user held by MyApplication. So tests either skip those paths or repeat the setup themselves. Alongside this, loginNoDialog and LoginNoDialogCallback change from passing a String to passing a User. A helper that builds a User from a uid therefore fits how login results are now represented.

I'll add a helper that first touches `server` so the backend is started. It then saves the uid as the token against RuntimeEnvironment.getApplication() and calls MyApplication.setUser with User(uid). When uid is null it saves an empty token and sets a null user, which is the logged-out case. A test should check that the token and the current user both match after each call, including the null case.